The slide layout still depends on the old page-tab holder to find the page being shown. Tab handling now goes through the newer tab manager, so the layout should find its current view there. Otherwise swipe gestures act on stale or missing content.

SlideLayout keeps a reference to a PageTab in webTab, set through setWebTab. It resolves the draggable content in getNowView by calling getNowPage() and reading its view field, returning null when webTab or the current page is null. The layout needs to follow the tab manager that now owns tabs, which is TabManager2 from the unnamed package. So the import, the field type and the setWebTab parameter all switch to it, and getNowView asks getCurrentTab() instead of getNowPage(). I keep the same null guards: no manager, no current tab, or a tab without a view all still yield null. The drag code probably relies on that.

I am only retyping the field, not adding an adapter that wraps the old PageTab. Whatever calls setWebTab has to pass a TabManager2 now, and those callers still need a look. A test should check that getNowView returns null when the manager is unset or has no current tab. It should also check that it returns the current tab's view when one exists.